Tapping the info sticker tool in the editor should open the info sticker panel. Today it sets the face sticker flag instead, so the wrong panel is asked for. The sticker render state also cannot represent having no sticker model.

Right now `InfoStickerToolItem.activate()` sets `faceStickerFlagLive` on `EditorUIEventViewModel`. That reuses the face-sticker signal for a different tool, so the info sticker action has no signal of its own. I want a dedicated boolean LiveData on the view model that means "open the info sticker panel". `EditorFragmentMain` should observe it and show the panel. Keeping `faceStickerFlagLive` for face stickers only avoids overloading one flag for two panels. The tool item then sets the new field.

Two smaller adjustments belong in the same place. I am making the companion `get` an `operator` so callers can also use index syntax, while `EditorUIEventViewModel.get(activity)` keeps working. I am also widening `textStickerRenderState` to carry a nullable `TextStickerRenderModel`, so a render state with no model can be posted. Observers of `textStickerRenderState` probably need to handle a null model, and I still need to check them.

A test should pin down two things. Activating the info sticker tool sets the new flag to true. It must leave `faceStickerFlagLive` untouched.